The recharge/withdraw record screen's time filter has no way to say "no limit", so it always sends fixed start and end dates. It should offer the same time presets as the member log, with an open range meaning no date bound. Withdraw status chips should still filter correctly.

Today this file declares its own internal `WithdrawStatusChip`. Another file in the profile settings package declares a private class with the same name and fields. Two top-level classes with the same name in one package probably clash, and the duplicate is pointless either way. I am keeping the other declaration, making it internal, and dropping this one. `withdrawStatusFilterChips` stays as it is and builds on the shared class.

For the time range, the member log already turns a `LogTimePreset` plus custom dates into a start/end pair in `computeTimeRange`. Rather than copy that date logic, I am adding an overload that maps a `RechargeTimePreset` to the log preset with `valueOf(preset.name)`. This depends on every recharge preset name existing in `LogTimePreset`. If one is missing, it throws at runtime, so a test should loop over all `RechargeTimePreset` values. The result can be null for an unbounded side, so `loadRechargePage` and `loadWithdrawPage` now take `String?`. I still need to check how their requests handle a null date. Tests should also cover the no-limit preset giving nulls and custom dates passing through unchanged.